The type that `getMenuService` returns has been moved and renamed: it now lives in the `com.es.CEdev.controller` package, not `controllers`. The base `ValidationFragment` still imports and declares the old type, so it no longer lines up with the service locator and the other fragments that use the menu service. It should use the current type so the project builds and stays consistent.

`ValidationFragment` imports `com.es.CEdev.controllers.LoadingHandler`. It resolves the menu service lazily through `AppServiceLocator.getInstance().getMenuService(activity as Activity?)` and exposes it to subclasses as `loadingHandler2`. The lazy wrapper is deliberate, because `activity` is only valid once the fragment is attached. Since the locator's return type has become `EntitlementWaitingPopup` in `com.es.CEdev.controller`, the declared `Lazy<LoadingHandler>` and the getter type no longer match. Other callers, such as `DocksideOptionsDialogFragment`, are moving to the new import and to `AppServiceLocator` at the same time.

The smallest correct fix is to change only the import and the two type annotations. I keep the names `loadingHandlerLazy` and `loadingHandler2`, because subclasses probably refer to `loadingHandler2`, and renaming it would spread the change further. I could have left the type to inference, but that would hide the contract from subclasses, so I keep it explicit. Nothing else in the lazy logic changes. I still need to check that subclasses calling methods on `loadingHandler2` find those methods on the new type. A compile of the module is the real test. A fragment test could also confirm that `loadingHandler2` resolves after attach.